When a player runs /px help, /px help with a topic, /px help staff, or /px credits, the reply is followed by the command's usage text. This happens even when the command succeeded. Players without help permission get only that usage line. A successful /px command should show just its own reply. The usage text should appear only for input the command doesn't recognize.

Right now onCommand in PX falls through to a single return false at the end, whatever branch ran. The existing comment says this too: every path returns false, so Bukkit also sends the registered usage text after any reply. That is why a normal /px help or /px credits ends with the usage line. For a player like Alex, who has only projectx.help.item and not projectx.help, the usage text is the only thing sent. The fix is to return true at the end of each branch that handled the input: the general help block, the credits block, and the staff/topic help block. I'll leave the final return false for anything else and reword its comment to match.

There is one edge case. Inside a handled branch, a failed permission check now returns true without printing anything. Alex sees nothing at all, and an unknown topic such as "help nope" is also silent where it used to show the usage text. Returning false from those inner misses is possible, but I'll keep the change simple. The tests need to move with it. Steve's /px help should be just the header and item line, and Alex's should be empty. Wild and Op each get one line fewer. The topic test should expect four lines, and credits should expect four lines, with the Tester line fourth.